The class that supplies default values for the app's composition locals does not build against the real Kotlin and Compose Multiplatform libraries. It claims to implement Function0 but never provides invoke(). The seven wallpaper drawable defaults are built from types and calls that do not resolve. The placeholder image vector and the 48 dp default have the same problem. I want this provider to compile and to return real Compose resource, vector and Dp values, so the locals that depend on it get working defaults. Each index should keep the value and failure behaviour it has today.

DefaultLocalProvider takes an index and switches on it to produce one default per composition local. It declares that it implements kotlin's Function0, but the method it overrides is create(), and the comment says it comes from unnamed.Function0. Nothing there satisfies Function0.invoke(), so whatever hands this object to a composition local as a default factory has nothing to call. Renaming the method to invoke() and pointing the override note at kotlin.jvm.functions.Function0 is the first fix. The switch body and its default branch stay as they are. Per the existing comment, that branch throws for 12, anything above 28, and negatives.

Cases 0 to 6 cause most of the trouble. They build a ResourceItem from a key and the result of ResourceLoader.load on a ResourcePath. That is not the shape of org.jetbrains.compose.resources. There a drawable is a DrawableResource: an id plus a set of ResourceItem variants. Each ResourceItem takes a qualifier set, a path, an offset and a size. I will build each wallpaper as a DrawableResource whose id is the existing "drawable:wp_..." key. It gets a single ResourceItem with an empty qualifier set, the same composeResources path, and -1L for both offset and size, which I read as "the whole file". This matches what the resources plugin generates for an unqualified drawable. It also means nothing is loaded eagerly here; the bytes are read only when a painter consumes the resource. I use SetsKt.setOf and SetsKt.emptySet because this is Java calling Kotlin stdlib.

Two other cases use constructors Java cannot reach cleanly. Case 15 builds the 1 by 1 "emptyImageVector" through ImageVectorBuilder, and case 22 does new Dp(48.0f). ImageVector.Builder's constructor with the 224 default mask is a Kotlin default-arguments entry point. Dp is a value class, so a public Java constructor is not the way to get a boxed instance. The icon code in UiHelpers is already moving to VectorIcons.builder with the same argument list, and other files use LayoutAdapters for layout values. I will route case 15 through VectorIcons.builder and case 22 through LayoutAdapters.boxDp(48.0f). That way this file shares one bridging point and does not grow its own. The alternative is calling Dp's box method or the synthetic builder constructor directly here. That would scatter fragile calls across files, so I will not do it.

I keep the arguments exactly as they are: the name, the four 1.0f dimensions, 0L, 0, false and 224. The returned value then describes the same vector. The other cases are not touched here: Boolean.FALSE at 7, the AppNavigator at 16 built from LocalDefaults.contextState, the null at 21, and JsonPrimitiveSerializer.descriptor at 23. They probably still need a quick check that their referenced types resolve.

Whatever consumes the wallpaper locals probably expected the old ResourceItem pair. Those readers need a look to confirm they now treat the value as a DrawableResource, for example by passing it to painterResource. The same goes for readers of the Dp local, which should unbox a real Dp.

A test should call invoke() directly. For indexes 0 to 6 it should check that the result is a DrawableResource with the expected id and one item carrying an empty qualifier set and the matching path. Index 15 should give an ImageVector named emptyImageVector, 1 by 1. Index 22 should give a Dp equal to 48 dp, and index 7 should give false. The test should also check that 12, a negative index, and an index above 28 still throw.